The property-reference classes, CodeProperty among them, each extend a PropertyReference base imported from one of several packages (runtime, internal, lang, kg, lambdas, app.runtime). We want them all on the standard Kotlin property-reference base, so they behave uniformly and fit with Kotlin reflection.

CodeProperty holds a shared INSTANCE that points at BaseIxmeZoState's "code" property with the getter descriptor "getCode()Ljava/lang/String;". Its get override casts the argument to BaseIxmeZoState, and its constructor passes the owner class, name and signature on to a PropertyReference base from the runtime package. Sibling classes do the same against PropertyReference bases in several other packages, so there is no single base. Moving all of them to kotlin.jvm.internal.PropertyReference1Impl gives them one standard type for a one-receiver property, which fits how these references are used.

That base's constructor also takes a fourth int flags argument, so each super call has to pass one. I pass 0, probably meaning no special flags. The owner, name and descriptor strings stay as they are. The get override needs a look to make sure it still matches what PropertyReference1Impl expects from a subclass. Every sibling class needs the same change. A test should check that INSTANCE's get returns the code of a BaseIxmeZoState, that its name is "code", and that it still refuses a non-BaseIxmeZoState argument.